On the title screen, the last frame of each star's twinkle is drawn in the wrong colour. The star's counter and threshold are reset before that frame is drawn, so it comes out in a leftover colour. Each twinkle should finish in its intended dim colour before the star restarts its cycle.

In the star loop of `TitleScene`, once `starCounter[i]` reaches `starThreshold[i]` the star is drawn over the following frames, and the colour depends on whether the counter is at the threshold, one past it, or two past it. The problem is in the frame where the counter equals threshold plus 2. The reset block runs first: it picks a new threshold of at least 10 and sets the counter to 0. The colour checks then compare 0 against the new threshold, so none of them match. `g.setColor` is not called, and `fillRect` paints the star in whatever colour the graphics context already holds.

The fix is to move the reset so it runs after the star is drawn. The branch still increments the counter after the reset, so the next cycle starts from 1 as it does now. Changing the colour conditions would be more awkward than reordering.

A test should check that the three twinkle frames use the expected colours, and that the threshold-plus-2 frame is drawn with 8684419.